The validator for listing user notifications by query lets mismatched items pass. When the returned app type, product type or event type is non-blank but differs from the expected value, no error is raised. A mismatch is reported only when the returned value is blank. Any difference between returned and expected values in these three fields should fail validation, so tests catch wrong data and not just missing data.

Each of the three checks throws a ValidationException only when two things hold: StringUtils.isBlank on the returned value is true, and the EqualsBuilder reports inequality. So a returned appType of one non-blank value against a different expected value slips through, and the same holds for productType and eventType. That defeats the point of comparing against the expected item. The fix is to drop the blank condition and throw whenever eb.isEquals() is false. The single EqualsBuilder keeps accumulating across appends, so once it goes false it stays false, as the existing comment notes. That is acceptable here because the first mismatch throws right away, so a later check never sees a stale false.

Edge cases: null against null still counts as equal under EqualsBuilder. Blank against a different expected value threw before and still throws. What is new is that a non-blank returned value against a different expected value, including an expected null, now fails. After this, StringUtils may no longer be used in the file, so I should check whether the import is still needed. A test should check that a returned item whose non-blank appType, productType or eventType differs from the expected one raises ValidationException, and that fully matching items still pass.